Several activities drive their UI from a Handler switch on bare numbers: 32 and 33 for a submit's success or failure, 45 and 46 for loading the account list, plus 24 and 31 for other loads. The same numbers carry the same meaning across activities, but nothing in the code says so. A reader has to hunt down the sender to learn what a case does, and a typo or a clashing number would compile silently. Please give these message codes shared, readable names, use them everywhere they are sent and handled, and keep the runtime behaviour exactly the same.

In this activity, `fillData` posts 46 when there is no network, when the response is null, when JSON parsing throws, or when the flag check fails. It posts 45 once every account row has been added to `list`. The handler treats 45 as "hide the spinner and show the bundle form" and 46 as "hide the spinner and show reload". Submitting an application posts 32 when BACKFLAG is "1". Any other flag posts 33 with BACKMESSAGE as the object, and the handler toasts that message when it is not empty. There is also a case 24 that sets up the bundled-account field from a status value. Its sender probably lives in another part of this file, and I still need to confirm that.

The trouble is that these numbers mean the same thing in `CashOutActivity`, `AccountListActivity`, `SendAddressActivity` and `GetStageActivity`, yet each file spells them out by hand. `CashOutActivity` even needs comments like "45: accounts loaded" to explain its cases. The meaning lives only in convention. Nothing stops someone from sending 45 where they meant 46, or reusing 32 for something unrelated inside a switch that already handles it.

I'll put named compile-time `int` constants in `com.jw.util.Constant`, since the util package is already shared and `SendAddressActivity` only needs an import. The names will be `HANDLER_SUBMIT_APPLY_SUCCESS`, `HANDLER_SUBMIT_APPLY_FAIL`, `HANDLER_GET_ALL_ACCOUNT_SUCCESS`, `HANDLER_GET_ALL_ACCOUNT_FAIL`, `HANDLER_GET_BUNDLED_ACCOUNT` and `HANDLER_GET_STAGE_LIST`. An enum might look tidier, but `Message.what` is an `int`, and `case` labels need constant expressions. Plain `static final int` fields keep the switches compiling with no conversion. Per-activity private constants would just copy the same problem into five places. One shared definition makes the cross-activity meaning explicit.

The values must stay 24, 31, 32, 33, 45 and 46. These switches also hold other cases, such as the request-timeout branch here. Renumbering could make two labels collide, which is a compile error, or could quietly send a message to a different branch if any sender still uses a literal. So the job is a pure rename: every `sendEmptyMessage`, every `message.what =` assignment and every `case` label that uses these codes gets the name instead. The case-24 sender and anything in the files I haven't opened yet need the same treatment. Any file that uses the names without importing `Constant` needs the import, and I'll check whether this activity already has it.

Edge cases are few because control flow does not move. The 33 message in this file still carries BACKMESSAGE in `obj`. In `CashOutActivity` both 32 and 33 carry it. `SendAddressActivity` and `GetStageActivity` still send empty messages for both. `GetStageActivity`'s note that `mDialog` is only set in `submitApply` still applies to the renamed submit cases. The existing comments in `CashOutActivity` that mention the numbers stay accurate as long as the values are unchanged.

A test should pin the constant values to their old numbers, so that a later edit to `Constant` can't silently break a sender and handler that disagree. Beyond that, each screen should behave as before. Account loading should show the form on success and the reload link on failure or with no network. Submits should close the screen on success and stay open with a toast on failure. In `GetStageActivity`, the stage list should still reach the adapter through the handler.